The OTP request observer's null checks go through cryptically named helpers (cc.h_2.e, cc.h_2.d). It also copies OtpRequestFragment.DEFAULT_INDEX into a local in every branch and never uses it. Anyone reading or debugging the phone-verification callbacks has to guess what those calls mean. I'd like the observer to use the standard Kotlin intrinsic null-check calls, with the dead local gone, so it reads like the other callbacks in this package and behaves exactly as before.

Today onChanged switches on this.branch. Branch 0 casts the value to ApiResult and passes it to Extensions.handleResult with an AppConfigResponseHandler. Branch 1 casts it to UserProfile and fills in the mobile number. Every other value casts to ApiResult and uses an OtpRequestResponseHandler. Each branch, after its cast, assigns OtpRequestFragment.DEFAULT_INDEX to a local int that is never read. It then calls cc.h_2.e on the fragment with "this$0", and in the ApiResult branches cc.h_2.d on the result with "it". From the argument shapes these are probably the parameter and expression not-null checks.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep the same names and order so the failure messages name "this$0" and "it" as before. The DEFAULT_INDEX local goes, along with its declaration at the top of the method. Reading a static into an unused local has no effect I can see in this method, unless that read is meant to force class initialisation, which is worth a quick check. The branch logic, the handlers, and handleResult's trailing arguments (null, null, 28) stay as they are.

The same rename runs through the sibling callbacks: AppConfigResponseHandler, OtpRequestResponseHandler, OtpVerifyObserver and OtpVerifyClickListener. They should all move together so nothing in the package still references the old helpers. A test should cover all three paths. A non-null ApiResult on branch 0 and on a default branch should reach handleResult with the right handler type. A null UserProfile on branch 1 should still put the view model's mobile value into the input.